The request helper methods are named after their helper class, such as enqueueAppList on AppListRequests or enqueueAppInfo on AppInfoRequests, and not after what they send. Call sites cannot tell what a call does. Rename them for the server operation they perform, and update every caller and test to match.

AppListRequests.enqueueAppList only adds an AddSettingRequest to the queue. AppInfoRequests.enqueueAppInfo only adds a GetSettingRequest2. The same pattern holds across the request helpers: SessionRequests lists band details, DeviceRequests checks band status, LogoutRequests removes a band, FeedbackRequests reads fitness status, NotificationRequests starts fitness, and TagRequests gets a scoped token. Each method name just echoes its class, so a reader at the call site learns nothing. I am naming each method for its request, such as enqueueAddSetting and enqueueGetSetting. A short fix would be a comment at each call site, but that leaves the confusion in the API itself.

The arguments and listener types stay as they are, so this is a pure rename. The compiler will catch any caller I miss. In this activity, the add call in the app-list click handler and the get call near updateButtons both need the new names. ActivitySocialSettings and NetworkJobsTest need the same updates. Other callers probably exist and still need a search. The existing round-trip tests should simply keep passing under the new names.